The cash shift DAO only knows how to upsert a shift. Sync code has no common way to load a single shift by id, find the shifts that still need to reach the server, or mark shifts as synced once the server accepts them. Other DAOs such as categories, suppliers, store config and wholesale prices need the same abilities. Cash shifts should offer the same typed contract as those tables: lookup by id, listing of unsynced rows, and marking a batch as synced. That lets one sync routine handle every table the same way.

Today CashShiftDaoImpl implements the untyped UpsertDao. Its only operation is upsert, and its parameters are in an odd order: the Continuation comes first and the entity second. The method casts the entity to CashShiftEntity, runs an EntityInsertTask either directly when database.n() reports a transaction or through a suspending path, and returns Unit. There is nothing to read shifts back by id or by syncStatus, so a generic sync loop cannot treat this table like the others.

I am moving this class, and its sibling DAOs, onto a typed BaseDao<CashShiftEntity>. Upsert takes the entity first and the continuation last, which matches how a Kotlin suspend function compiles. The insert body stays as it is. I am adding three methods. getById queries cash_shifts by id with one bound argument. getPendingSync selects rows whose syncStatus is not 'SYNCED'. markSynced runs a write transaction through CoroutinesRoom.execute with a SyncMarkTask that carries the ids and maxUpdatedAt. The queries reuse CashShiftQueryTask, using mode 0 for the single-row read and mode 1 for the list. I could keep UpsertDao and add a separate sync interface, but one shared generic contract is simpler for callers.

Every caller of the old upsert argument order needs updating, and the SyncMarkTask selector value has to map to the cash_shifts table. Tests should check three things. getById returns null for an unknown id. getPendingSync leaves out SYNCED rows and includes every other status. markSynced is meant to touch only rows not updated after maxUpdatedAt, but I still need to check that in SyncMarkTask.